The test suites repeat the same setup in many places. The code that opens the app's stored session preferences, clears it, starts at Splash and reaches the login screen is copied across several test classes, some with their own private helpers. The shared test base should provide this once so every test reaches the session and login screen the same way and future changes happen in one place.

In AppTestBase, loginController writes out the whole sequence inline. It gets the "SharedPref" preferences with MODE_PRIVATE, clears and commits them, sets up SplashActivity, then takes the next LoginActivity. AccountSteps has its own static loginScreen that does the same thing. NotificationsSettingsTest and LogoutTest each define a private session(). CartOrderTest and SignUpTest read the preferences straight from an activity. StartAndLoginTest repeats the clear-and-Splash steps because it needs the controller, not the activity, so it can call recreate(). The cause is that the base class only exposes the finished login flow, with nothing smaller to build on.

I'll add a public static session() to the base, and a loginScreenController() that returns the ActivityController so the recreate case is covered. loginScreen() will wrap it, and loginController will reuse loginScreen(). Putting these in the base, not in AccountSteps, matters because StartAndLoginTest and the CustomerTestBase subclasses don't extend AccountSteps. The local copies then go, along with imports that are no longer used. There is one thing to watch. StartAndLoginTest builds LoginActivity from nextIntent() itself, while the new helper goes through nextController, so it probably yields the same screen but deserves a look. The existing tests should keep passing unchanged in what they assert.